OnChangeKeyQuery checks its key and compares keys through an unclear helper, Ob.k_2, whose calls g and b say nothing about what they do. It should use the standard Kotlin null-check and equality intrinsics, so the class reads clearly and matches the other action and event classes.

Today the constructor calls Ob.k_2.g(str, "key") before storing the key. equals returns true for the same instance, and otherwise uses Ob.k_2.b to compare the keys of two OnChangeKeyQuery instances. From how they are used, g is probably the non-null parameter check and b a null-tolerant equality. The names are unclear, and the helper is an odd dependency for an action class. Sibling classes such as OnChangeLookUpQuery, OnEmailChange and OnFindCrmType are moving to kotlin.jvm.internal.Intrinsics. I want the same here so every action reads alike and Ob.k_2 can eventually go.

I'll import Intrinsics and swap in checkNotNullParameter and areEqual. I'm keeping the call shape rather than writing Objects.requireNonNull or String.equals, because the message names the "key" parameter and areEqual handles nulls the same way. Tests should check that a null key throws, and that two queries with equal key strings are equal while different keys are not. Any remaining uses of Ob.k_2 elsewhere still need a look.